The my-account menu generators call helpers on UserCapabilityUtil and MyStatUtilities that have one-letter names such as t, g, a, b, k and s. Reading a generator gives no hint of which count feeds which menu item, or which user check sends a user down the corporate or individual path. The class comments even have to refer to these letters. The helpers should have names that say what they return or check, and the generators and their comments should read clearly. Menu contents, ordering and visibility rules must not change.

Right now the individual generator builds its menu from calls like MyStatUtilities.k, o, t, m, i, c, n, s, a and d, and it gates items on UserCapabilityUtil.t and g. The factory uses the same t to choose between the corporate and individual generators. Both generator classes carry comments that speak in these letters. One says the corporate check "always passes" here. Another says the main store item "uses MyStatUtilities.a, where the corporate version uses b". That is the whole problem. Nothing about the logic is wrong, but nobody can review a line like createItemWithIcon(8, R.id.oB, R.string.X3, MyStatUtilities.t(myStat), true) without opening the helper. And t means one thing on MyStatUtilities and another on UserCapabilityUtil, which is an easy trap.

I want to rename at the source, not paper over it locally. I could add well-named private wrappers inside each generator, or explain each call in a comment. But the same helpers are called from the corporate generator and the factory, and probably from more places. Wrappers would leave the letters in every other caller, and comments drift. So the helper methods themselves get the descriptive names. That means the declarations in UserCapabilityUtil and MyStatUtilities probably change too, along with every caller in the project.

The mapping I'm applying is this. t on UserCapabilityUtil becomes isCorporateUser, and g becomes hasParisFeature. On MyStatUtilities, k is getNormalClassifiedMessages, o is getSecureTradeClassifiedMessages, and t is getInformationMessageCount. m is getOfferCount, c is getActiveClassifiedsCount, and n is getPassiveClassifiedsCount. a is getSecureTradeTotal, b is getSecureTradeSalesCount, and d is getParisTotal. The doc comment on buildStoreItems then says the individual main item counts all secure trade transactions where the corporate one counts sales. The class comment names isCorporateUser.

One spot needs care. In buildSecondaryItems, item 53 calls i. In buildStatItems, item 24 (behind isDepositFeatureEnabled) calls s. I'm pointing both at getDepositCount. If i and s really return the same deposit figure, that's a clean merge. If they differ, item 24 or item 53 would start showing a different number, so I have to read both bodies before I fold them into one name. Every other call is a straight one-to-one rename, so no argument, item id, resource or flag check moves.

The corporate generator, the factory and any other callers have to switch to the new names in the same step, or the build breaks. I'm leaving the odd existing shapes alone. That includes the non-corporate check inside the individual generator, which the factory makes redundant, and the hasParisFeature item being added ahead of the main store item. Those are outside a rename.

A test should build menus for a corporate and an individual user from a fixed MyStat and MyInfoWrapper. It should assert that each item id carries the same count as before. That covers items 6, 7, 8 and 51 in listings, 1, 2 and 24 in stats, 13 and 32 in the store group, and 53 in the secondary group. It should check that item 32 appears only when the Paris capability holds and comes before item 13. It should pin the value shown for items 24 and 53 so the i/s question is settled by the test. And it should confirm that the factory still returns the corporate generator exactly when isCorporateUser is true and both inputs are non-null.